When the SAX parser splits an element's text across several characters() calls, the node value this handler records can end up as just the last chunk, or as empty when that chunk is blank. Each element's value should reflect its full trimmed text.

Right now characters() does two things with every chunk that arrives while isRoot is false. It overwrites nodeValue with the chunk, or with "" if the chunk is blank, and it appends the chunk to sbInhalt. When a text node arrives in pieces, nodeValue ends up holding only the last piece. If trailing whitespace lands in its own chunk, nodeValue becomes empty. The buffer is correct because it gathers every piece, so the per-chunk setNodeValue is the source of the bug.

I'll stop setting nodeValue in characters() and leave it appending to sbInhalt only. endElement then trims the whole buffered text and sets nodeValue from it. I need to check that endElement really does this, and add it if not. The isRoot early return stays as it is. The ecfare handler has the same pattern and needs the same fix. A test should feed text split into "a " and "b" and expect "a b", and feed a value followed by a whitespace-only chunk and expect the trimmed value, not "".